The shared toolbar-list fragment base lacks what its subclasses expect. The explorer screen reads a "can go up" state and a back handler, the hidden-folders screen sets a loading flag and an adapter, and neither has a home in the base. The recycler view is exposed as a getter method rather than a property. Subclasses should have a small Kotlin-style surface for adapter, loading state, in-page back navigation and recycler view access.

Right now BaseToolbarListFragment exposes getRecyclerView() as a plain method and otherwise only manages its binding and toolbar. Subclasses already reach for members that don't live here. ExplorerFragment sets canGoUp and toggles a backCallback. HideFolderFragment wants a loading flag and an adapter setter. So I'll turn the recycler view accessor into a read-only property. I'll add a recyclerAdapter property that reads and writes binding!!.recyclerView.adapter, plus plain isLoading and canGoUp vars. Both vars are only state for subclasses to drive; nothing in the base reacts to them yet.

For back handling I'll use a lazily created OnBackPressedCallback that starts disabled and forwards to an open onBackPressed() hook. On first access it registers with requireActivity().onBackPressedDispatcher, using the fragment as lifecycle owner. Subclasses then just flip isEnabled, the way ExplorerFragment does with canGoUp. Making it lazy means screens that never use back navigation never register anything. It also means that first access has to happen once the fragment is attached, or requireActivity() throws.

recyclerAdapter dereferences the binding, so calling it after h0() clears the binding will crash. HideFolderFragment still calls setRecyclerAdapter(adapter), which Kotlin can't resolve through the property's Java-style setter, so it must reach the existing method that sets binding!!.recyclerView.adapter, but that needs a look. A test should check two things. With the callback enabled, back runs the subclass's onBackPressed. With it disabled, back leaves the screen as usual.